Removing a single comms entry from an aircraft, given its Guid, ComponentGuid and ComponentNumber, ignores the component number. Every comms row for that component is deleted instead of just the one picked. Only the row with the given number should go, and the other rows should stay.

In the branch of the remove logic that builds a LambdaQueryWrapper from Guid and ComponentGuid, the ComponentGuid equality is added twice. ComponentNumber is never applied. So the delete matches every TblAircraftComms row with that Guid and ComponentGuid, and a request meant for number 1 also removes number 2. The fix is to replace the duplicate condition with a filter on getComponentNumber. I use the conditional eq overload guarded by ComponentNumber != null. That way a caller that leaves the number out still gets the old whole-component delete rather than a query for a null number that matches nothing.

The else branch needs a look to see whether it has the same gap. The API test should add two comms rows so that numbers 1 and 2 exist. It should then call removecomms with ComponentNumber 1, expect "true", and check that listing the comms returns only number 2.